The salary structure model types carry an unclear name, SyvoTorResponseDto, along with SyvoTorRequestDto and SyvoTorComponent, that says nothing about what they hold. The salary edit screen, its result observer and its click listeners all refer to them, which makes the revision and edit flow harder to read and maintain. These model types should be named after what they represent, the salary structure, and behaviour must stay exactly the same.

The result observer handles the salary structure response in three places. In REVISE mode, when the payload's scheduledRevision has a non-null id, it stores the revision and requests that revision's structure. Otherwise it stores the payload, which may be null, into fragment.syvoTor and calls fetchMissingData. The PlainResponseWrapper branch does the same. Every one of these casts names SyvoTorResponseDto, and that name tells a reader nothing. The job is a rename of the model type, so each cast and the import move to SalaryStructureResponseDto with the same nullability. The nullable cast stays nullable, and the non-null cast after the id check stays non-null. The control flow, including the staffId!! path, is unchanged.

The rename has to happen together across the project. The fragment's syvoTor field, calculationMap's component key type, the request DTO built in SalaryEditClickListener, the salary cycle listener, the view model and the table builder all use these types. I'm leaving the field and local variable names such as syvoTor and syvoTorResponseDto as they are, so the change stays a type rename and the Java callers that read the @JvmField keep working. Any remaining references, including serialization names on the DTO, still need a look so that the JSON mapping doesn't shift. A compile across modules is the main check. A test should pin down that a REVISE response with a scheduled revision still triggers the revision fetch, and that a null payload still leads to fetchMissingData.